When the app is opened from a running intent on a cold start, it switches to the training tab but never opens the start-running screen. On a warm start it works. The running screen should open reliably in both cases, so that users land directly in their run.

In the ACTION_RUNNING case, the code sets navController to the TRAINING tab and then immediately calls findTrainingFragment(). If that returns a fragment, it passes it the RUNNING_KEY bundle from the intent. On a cold start the ViewPager has not done its first layout yet, so the training page fragment probably does not exist at that point. The lookup returns null, and the null check quietly drops the request. Setting the current tab only records the position; the page gets built later.

My fix is to defer the lookup and the call with rootLayout.post, so they run after the pager's first layout pass. I read the bundle from getIntent() first and keep it in a final local, so the lambda uses the values from this call. That matters because the intent could be replaced before the runnable runs. I keep the null check, since the fragment can still be missing. Forcing the pager to create its pages itself would mean touching adapter internals, so I avoid that. A test should cold-launch with ACTION_RUNNING and a bundle, then check that showStartRunningFragment receives that bundle. A second test should check that a warm start still works.